Calls into the blankj utilcode library use unreadable names like LiLlL1i1li1_2.LLILli1lL and llLi1L11_2.L1ill. This makes app-launch and activity logic hard to follow. They should call the library's standard classes and methods so the behaviour is clear and maintainable.

Right now LaunchCallback's finishLaunch and the non-VIP branch of onResult both call LiLlL1i1li1_2.LLILli1lL(LiLlL1i1li1_2.LI1il()). Other spots use the same class for the package name, and llLi1L11_2 for the top activity. Reading the call sites, these line up with utilcode's AppUtils.launchApp, AppUtils.getAppPackageName, ActivityUtils.getTopActivity and similar. I'll switch to those names and import com.blankj.utilcode.util.AppUtils here. Behaviour should stay the same: the VIP branch still posts finishLaunch through StatusBarUtils, and the other branch still launches directly.

The tricky part is the files that already have their own AppUtils class, from the project's basis utils package. There an unqualified import would clash. So I'll write the fully qualified com.blankj.utilcode.util.AppUtils inline, and import only ActivityUtils or ScreenUtils where they are needed. The same substitution has to go through the widget service, the business service, the widget provider, the uninstall screen and the step drawer. A test should check that both branches of onResult launch the app's own package.